A reading of exactly 0 in the contaminated-items list shows the worst colour instead of the best. That also covers an empty or unparseable number, because it falls back to 0. Zero is the cleanest possible reading, so it should show the first, green colour, as the lowest band already does for small positive values. This matters because the current behaviour misleads users.

In ContaminatedAdapter, value starts at 0 and stays 0 when bean.number is empty or fails to parse. The first colour band tests value > 0 && value <= list.get(0). So 0 fails that test, also fails every later "value > lower" test, and drops into the final else, which gives the last colour. The comment above it even records this. The fix is to make the first band inclusive at 0, so [0, b0] takes #1DDBA7. Negative values still fall through to the last colour. That is unchanged, and I won't try to reinterpret them here. I also correct both comments so they describe the new behaviour.

I could special-case empty input separately, but making the lower bound inclusive handles a real 0 and the fallback 0 the same way, which matches the air-quality screen's 0–50 band. The requirement for five ascending bounds in standardList stays as it is. A test should pin down that value 0, an empty number and an unparseable number all get the first colour. It should also check that b0 itself stays in the first band, that a negative value gets the last colour, and that with bounds 50,100,150,200,300 the value 120 still gives the third colour.